The sync code is hard to follow because of vague local names. SyncClient keeps its callback in a field called handler, its send parameter is called gameData even for plain sync checks, and SyncScreen uses names like jsonObj1, compStr2 and sn. These should be clear, self-describing names with no change in behaviour.

SyncClient stores the ResponseListener it is given in a field named handler, though the type and the constructor argument both say listener. It serialises a parameter named gameData with Gson, but callers pass both the "synccheck" and the "syncupdate" request bodies, so that name is misleading. I'll rename the field to listener and assign it with this.listener. The parameter becomes body, and the success callback then calls listener.onResponse. The class is not otherwise reshaped. HTML escaping stays disabled, the headers stay the same, and the failure paths still only log and show a toast. This is purely naming, so the JSON sent and the listener invocation must be identical.

The caller in SyncScreen needs the same tidy-up. The constructor argument sn becomes screenNumber, and both jsonObj1 objects become request. The throwaway compStr2 goes away by passing compStr.replace('1', '0') straight to addCompressed. A test should pin the serialised request for both types and confirm that a parsed response still reaches the listener.